The image gallery fragment cannot be read or maintained as it stands. It extends a class called d_2 and overrides methods named a and c. It calls helpers like i(), j(), d() and a0(), and it casts the pager to a type called b_2, so nobody can tell which lifecycle hook or framework call is which. The gallery should be written against the AndroidX fragment and ViewPager APIs with their real names. Behaviour must not change: same start page, same image list from arguments, same postponed shared-element move transition on API 21+.

Right now ImageGalleryFragment extends d_2. It sets its arguments through m(args). It inflates the pager layout in an override named a that takes an inflater. It reads "initial_pos" and "images" through i() and builds ImagePagerAdapter with j(). It casts R.id.animal_view_pager to b_2. In c(Bundle) it calls a0() and, on SDK 21 and up, passes an inflated move transition to a(transition). The logic is fine. The problem is that none of these names say what they are, so a mistake in the lifecycle would be easy to make and hard to spot.

From the signatures and the calls around them, I read the mapping as follows. d_2 is androidx Fragment. The inflater-taking a is onCreateView, and the a(View, Bundle) override is onViewCreated. c(Bundle) is onCreate and m is setArguments. i() is getArguments, d() is getActivity, and j() is probably getChildFragmentManager, since it feeds a pager adapter of child fragments. a0() is postponeEnterTransition and a(Transition) is setSharedElementEnterTransition. b_2 is ViewPager. I will use the real AndroidX names rather than wrapping the odd ones, because the sibling fragments (ImageDetailFragment, PhotoGalleryFragment, ProfileFragment) are moving to androidx Fragment, Glide and getArguments the same way, and that gives consistency. The Crashlytics init through c_2.a stays as is and just takes getActivity().

Some edge cases stay as they are. Arguments must be present, because getArguments() is dereferenced directly. setCurrentItem(position) still assumes the index exists in the list. The transition is still only set when Build.VERSION.SDK_INT >= 21. The enter transition is postponed here, and the detail fragment calls startPostponedEnterTransition once its bitmap loads, so the two must still line up. I should check that the pager's child fragments release it as expected. Using getChildFragmentManager matters too, because the parent manager would misbehave on recreation.

Other places need a look. ImagePagerAdapter has to accept an androidx FragmentManager. The layout's pager view class name must match androidx ViewPager. The Gradle dependencies need AndroidX fragment and viewpager. A test should open the gallery with a list and a start index and check the pager shows that page. It should also check that recreation keeps the arguments and that the shared-element transition still runs on API 21+.